Skipping songs should be capped per day, the way lyrics already is. The Previous, Next and queue-select skips all go through a skip-specific helper instead of the same daily limit check the other features use. After the allowance, a skip should show the "Skipping songs" prompt and do nothing else.

Today ControllerLaunchTask (Previous) and ControllerStateTask (Next) ask featureRepository.consumeSkipLocked() whether to block. If it says yes, they set feature to Track.SkipTrack; otherwise they move the player. SelectItemTask uses the same helper. Lyrics probably goes through the shared checkLimit path, since it shows "Lyrics is free 6 times a day". So skips have their own gate, and it is what I want to replace. I route all three skip paths through checkLimit(Track.SkipTrack) with the result negated, so a refusal sets Track.SkipTrack. Keeping a separate skip helper would leave two paths to drift apart. The queue panel's action on the current item is described as the same skip as Next; it probably reuses ControllerStateTask, but I should confirm.

The test should pin the count. Pressing Next six times should advance through the queue, waiting for each crossfade to finish. The seventh press should show "Skipping songs" instead of advancing.